Many Robolectric tests that run against the fake API server boot the app the same way: optionally log a member in by phone, initialise CommonUtils2 with the application, then build and set up MainActivity. Every test repeats this boilerplate and imports it. Booting the app should be one call on the server rule, with an optional phone login, returning the activity.

Right now each test's setup, including PartyCpApplyDialogTest's helper, calls `CommonUtils2.initial(RuntimeEnvironment.getApplication())` followed by `Robolectric.buildActivity(MainActivity::class.java).setup()`. Many of them first do `Members.phoneLogin(rule.server, phone)`, and some keep the activity via `.get()`. The repetition brings the same imports into every file. If boot ever needs another step, every copy has to change, and any copy that misses it drifts.

I'll add `startApp` on `ApiServerRule`. It takes an optional phone: when one is given it logs in first, and either way it initialises `CommonUtils2`, sets up `MainActivity`, and returns the activity. Tests like the CP-apply one do their own logins and `Members.actAs` first, so they call it with no argument and ignore the result. The tab tests pass the phone and use the returned activity for `openHomeTab`. Tests that need the login result, such as BackPackFragmentTest, keep calling `phoneLogin` themselves. The order of calls has to stay exactly as before, so `Members.actAs(target)` still runs before the app starts. After the edit, I'll drop the imports that are no longer used, but keep `Members` and `RuntimeEnvironment` wherever they are still needed. The existing tests passing unchanged is the check.